HFlutterFragment still does its page tracking, lifecycle registration, plugin setup and visibility reporting through an older set of helpers. HBaseFlutterFragment, the other Flutter host fragment, is moving to the shared page-stack tracking and the common Flutter ability layer at the same time. If HFlutterFragment stays on the old helpers, the two hosts report page info, "from" page info and visibility to different places, and the old helpers cannot be retired. HFlutterFragment should track and report pages the same way as HBaseFlutterFragment, and its observable behaviour should not change: same page name, same source-page fallback, same register and unregister timing.

Today HFlutterFragment builds its tracking object with PageProxyFactory.create() and returns it from getPageProxy() as a com.welsato.common.track.PageProxy. getPageInfo() reads it lazily. When getStatus() is 0, it calls init with uniqueId, a PageInfo named by FlutterRouteNames.getPageName(mRoute), and an empty string, and then returns getPageInfo(). getFromPageInfo() asks the proxy first and falls back to the "key_from_page" serializable argument. setFromPageInfo() writes through to the proxy. Lifecycle registration goes through PageLifecycleRegistry: register after super.onCreate, unregister after super.onDestroy. Plugins are registered through FlutterPluginRegistrant, visibility goes to VisibilityBridge.notifyVisibilityChanged, and updatePageInfo delegates to PageInfoUpdater.

HBaseFlutterFragment is switching to a PageStack from PageStack2.createPageStackAccessor(), PageProxyFactory.register/unregister, FlutterChannelBinder, CommonAbility.updateLifecycle and the updatePageLogParams extension. If HFlutterFragment is left behind, the two hosts feed different tracking models, and the old helpers stay alive only for this one class. So I am moving HFlutterFragment onto the same set of calls instead of keeping a bridge between the old proxy and the new stack. A bridge would keep two sources of truth for page info.

The translation is mostly one to one. The proxy becomes a PageStack, and getPageProxy() changes its return type to PageStack. The "status 0 means not initialised" check becomes "page count is 0". init becomes enterPage with the same three arguments, and the page name now comes from RouteRegistry.toRouteName(mRoute). I still need to confirm that this yields the same string FlutterRouteNames.getPageName produced, or analytics page names will quietly change. getPageInfo() maps to getTopPageInfo(), getFromPageInfo() to getTopFromPageInfo(), and setFromPageInfo() to setDefaultFromPageInfo(). The last name suggests it sets a default rather than overriding the top entry, which is probably what the old setter meant for a page that has not been entered yet. It is worth checking against the PageStack contract.

The ordering comments stay true: registration still happens after super.onCreate and unregistration after super.onDestroy. Only the target changes, to PageProxyFactory.register/unregister. One edge case concerns the lazy entry in getPageInfo(). The old status flag presumably never returned to 0, but a page count might, if something pops the stack. In that case getPageInfo() would enter the page again, and I want to know whether that can happen during teardown. The argument fallback in getFromPageInfo() is untouched, so a page opened with "key_from_page" still reports its source when the stack has none.

For updatePageInfo, the shared updatePageLogParams extension now takes a PageTrackable receiver instead of a FlutterPage. I call it on this, which assumes HFlutterFragment is a PageTrackable; it probably is, but I need to verify. Its parameters are Map<String, Any?>, so passing our Map<String, Any> is fine. The same pass also needs imports for FlutterChannelBinder, RouteRegistry and the extension if they are not already reachable, plus the CommonAbility and PageStack imports.

A test should pin down several things. The first call to getPageInfo() enters exactly one page with uniqueId and the route-derived name, and later calls do not enter another. getFromPageInfo() prefers the stack and falls back to the "key_from_page" argument. setFromPageInfo() is reflected in getFromPageInfo() before the page is entered. onVisibilityChanged forwards uniqueId and the flag to CommonAbility.updateLifecycle. Register and unregister each happen once, around the super calls.